On the leaderboards list screen, the profile avatar in the header does not work for a player who has to sign in when the screen opens. The icon stays at the default picture and tapping it does nothing until the screen is opened again. Once the connection succeeds, the avatar should show the signed-in player and a tap should open their profile. The game-services connection should also be released when the screen is closed. The achievements and tournaments screens need the same behaviour.

Today `onCreate` builds `mRenlavelClient`, reads the current player once and stores that player as the tag of `viewMyProfile`. The click listener opens the profile only when the tag is not null. If the player first has to go through sign-in, that early read probably returns nothing usable. The tag stays null and the avatar keeps `R.drawable.user_default_icon`. Nothing reads the player again after `onConnected` fires, so the header stays dead for that visit. The fix is to read `Games.Players.getCurrentPlayer` again in `onConnected`, set the tag, and reload the icon through `VGameUtils.loadImages`, before the existing online check and `getLeaderboardMetaData`. I keep the early read in `onCreate` so a player who is already signed in still sees the avatar straight away. I wrap the image load in try/catch as the existing code does. A null player then leaves the default icon, and a null tag keeps the click guard doing its job.

The client is connected in `onStart`, but this activity probably never disconnects it, so I add an `onDestroy` that calls `disconnect()`. I also update the comments so they describe that lifetime and the second player read. The achievements and tournaments activities get the same `onConnected` refresh, and the tournaments activity gets the same `onDestroy`. A test should cover two cases. First, starting signed out, completing sign-in, then checking that the avatar loads and a tap opens the profile. Second, closing the screen and checking that the client is disconnected.